When an ECO arrives without a Header, the mapped Work_order loses its link to the "work definition" Activity. That link is only set up while the header is being mapped. A work order should always control its work definition, whether or not a header is present.

In mapEcoId I create the WorkOrder and a "work definition" Activity, and I add both to mappedPLMContainer. The link wo.getIsControlling().add(activity) is only made later, inside mapHeader. When the EcoId has no Header, that step probably never runs, so the Activity ends up orphaned in the container and the work order does not reference it. The fix is to make the link in mapEcoId right after creating the activity and to drop it from mapHeader. That way it happens exactly once on every path. I avoid keeping it in mapHeader as well, because that would add the activity twice when a header is present.

A test should load the sample, unset ecoContainer/EcoId.0/Header, and map it. It should then check that Work_order ECO-0815 has Work_order_type "/NULL", since no header supplies a type. It should also check that its isControlling reference resolves to the Activity whose Activity_type is 'work definition'.